The room tests cover only two paths. One is a Sanguo bet won or lost from a comfortable balance. The other is a platform manager who reports and mutes a viewer from the user card. Two common paths have no coverage. A bet larger than the player's coins should be refused, and the game should offer its recharge dialog without touching the balance on the server. A plain viewer's card for a user without a picture should bind the server's answer, and its follow button should record the follow on the server. Both paths need tests that run against the fake backend.

Right now the test class builds its game and its card inline. The bet test waits until `second()` is in 3..30 so bets are open. It then builds a `FragmentActivity` with Robolectric and adds a `SanguoFragment` with the "auid" and "entermodel" arguments under the tag "sanguoFragment", commits it with `commitNow`, and calls `onReady`, the same way the viewer room's addGameFragment does. The report-and-mute test does similar setup for `PersonalInfoFragmengDailog`. It calls `setRoomData` with the anchor's group conversation, shows the card, and ticks until `strName` shows the target's nickname. Adding two more tests that each need the same setup would copy these blocks again.

I'm pulling each setup into a private helper. `sanguo(anchor)` does the wait for the open-bets window, the activity, the argument bundle, the add and `onReady`, then returns the fragment. `card(anchor, user)` opens the card as `BaseLiveRoomFragment.showPersonalInfoDialog` does and waits for the bind. It also asserts the bound name, so every caller checks that the server's answer arrived before it does anything else. Both helpers take an `Accounts.User`, which means importing `backend.Accounts`. The existing bet test and the report-and-mute test switch to the helpers and keep their assertions. I considered a JUnit rule or an @Before field instead. I chose functions because the login has to be set up first, and the card needs to know which user to show, so the order matters per test.

For the insufficient-coins test, the player registers with 50 coins, and the login model and user info say the same. I wait for `tv_my_money` to read "50" so the click goes out only after the game has loaded its balance. Then I tap `ll_wei_money`, the same bet area the existing test uses. The game reads the refusal, so I tick until `ShadowDialog.getLatestDialog()` is showing. I then check that its `title` view reads `dialog_title_coins_insufficient`, which tells the recharge dialog apart from any other dialog. Finally I assert that `player.coins` is still 50L on the backend, so a refused bet takes nothing. One edge case is the round timing. The helper's wait on `second()` happens before the click, so a round that closes between setup and click could produce a different refusal. The 3..30 window should leave enough margin, just as it does for the existing bet test.

For the follow test, the viewer logs in as a plain user without the manager flag. It opens the card of a third account that has never set a picture, which exercises the bind path with an empty avatar. The helper already asserts the nickname. The test then clicks `btnFollow`, ticks until `server.backend.live.follows(viewer.uid, other.uid)` is true, and asserts it with `assertTrue`, which needs its import. Checking the server and not the button state pins the real effect down.

The other tests in the suite are being extended alongside this in the same spirit. The gift panel gains a first-recharge bag case built on a shared send helper, and the home page gains banner and PK tab cases. None of that touches this class. I should check that the backend really exposes `live.follows` and that the recharge dialog's layout has the id `title`, because the assertions here depend on both.

The tests should pin down three things. A bet beyond the balance opens the coins-insufficient dialog and leaves the coins unchanged on the server. A picture-less user's card binds the name. Follow reaches the server. The existing bet and report-and-mute tests must behave exactly as before through the helpers.